Some doc comments in the post-type tests end with parenthetical references to issue numbers, such as "(issue 6)" and "(issue 15)". Outside the tracker these mean nothing to a reader. The comments should describe what the tests check without tracker references, and the surrounding wording should stay as it is.

PostTypesTest has a class-level Javadoc and a comment on the native-graphics image test. Both end in an issue-number aside that says nothing about the behaviour being tested. The aside ties the comment to a tracker entry, which can drift or vanish, and anyone reading the test still has to work out its purpose from the prose. My fix is to drop only the parenthetical and keep each sentence whole. I am not rewording or expanding the comments, because the existing prose already explains the intent. Nothing in code or annotations changes, so test behaviour is unaffected and there is nothing new to test. No other files change. Other test classes, probably ones sharing FeedTestBase, may carry the same kind of reference and still need a look so the cleanup is consistent.